The sticky-holder ranking segment tab view model still depends on the old ranking tab state type and its old field names. These have since been renamed, so this view model no longer lines up with the current UI model and filter naming. Bring it in line so it compiles and behaves as before.

Today UxStickyHolderRankingSegmentTabComponentViewModel is typed on TabRankingUiState. Its selection update copies state with filterItemsList and sets each filter's isSelected. The surrounding models are moving to consistent names. The sibling UxRankingSegmentTabComponentViewModel is switching to UxRankingSegmentTabUiModel, uses filterItemList, and copies filters with selected. So this class needs the matching sticky-holder UI model, StickyHolderUxRankingSegmentTabUiModel, as both its constructor parameter and the generic argument of UxEditableComponentViewModel. The list property becomes filterItemList, and the filter copy becomes selected.

I'm only renaming here, so the selection logic stays as it is. A null id leaves state unchanged. Otherwise each filter is selected exactly when its strId equals itemId, and if none match, all are deselected. I still need to check every place that builds this view model or reads its state, so they pass the new model type. I also need to check that the new model really has filterItemList and a filter with selected. A test should confirm single selection on a match, clearing on a non-matching id, and no change on null.